The contact group sync code in this file still refers to the group record type, its cursor and its fields by names the rest of the project no longer uses, so it no longer lines up with its neighbours and will not build. The wanted outcome is that renaming, adding, moving and removing group memberships keep working exactly as before, under the record naming the project now uses. That covers the record's account, row id and account-type fields. This matters because group sync is on the main sync path, and a mismatch here blocks the whole build.

This class builds the provider batches for group membership. `renameGroup` walks a cursor over every group record, picks out the ones whose account is `node.itemInfo`, finds an old record matching the node's current name and a new record matching the new name, and then queues inserts and deletes keyed on the record's id, account name, account type and title. `applyEntryToNode` and the move logic near the end resolve each group id through `findById` and compare records by name, ignoring case, and by account identity with `==`, while `applyRemoval` resolves ids through `findById` and compares `keyOf` keys ignoring case. All of this is written against `GroupRecord`, `GroupCursor` and the fields `cache` and `id`, with `cache.type` supplying the account-type argument.

The trouble is naming, not logic. The record type this file needs is probably now `ContactRecord5`, read through an `EntryCursor`. Its account reference is `owner`, not `cache`. The long used as the provider row id is `lastTime`, and the account-type string comes from `owner.number`. Nearby files are being renamed in the same sweep, for example `Engine` to `TouchController` in the dialog code and generic element types on the parcelable lists. So this file has to follow the new names, or the build breaks. Several of these names, `ContactRecord5`, `lastTime` and `number` in particular, are unclear for what they hold. Before relying on them I still need to look at the record and account classes to confirm that `lastTime` really carries the group row id and `number` the account type. Otherwise the selection arguments for the provider would quietly go wrong.

I am keeping this to a mechanical rename rather than adding getters or an adapter to hide the field names. Every use site here reads the fields directly: the selection arrays, the `groupIds` comparisons, `mapping.groupId`, and `toRemove.add(Long.valueOf(...))`. A one-to-one substitution keeps each batch operation byte-for-byte the same. It also keeps `fromEntry`, `findById`, `keyOf`, `setName` and the `(String, account)` constructor as they are, just called on the new type. Changing behaviour in the same step would make any later regression much harder to trace.

The subtle spots are the identity checks. `current.owner == existing.owner`, `targetRecord.owner != nodeRecord.owner` in the cross-account move, and `record.owner == node.itemInfo` in the cursor loop all stay reference comparisons, as they were with `cache`. That only holds if the record still shares the same account instance the nodes hold. Null handling also stays as it is: `fromEntry` may return null, and the callers that check for it still do. The casts out of the raw `List`s of records (`records`, `movedRecords`) have to change type too, or the build will still break.

Beyond this file, any other callers of `applyEntry`, `applyRemoval` or `applyEntryToNode` must now pass the new record type. `ContactSyncHelper.queueMembershipOps`, which receives the `toAdd` lists, probably expects it as well. Both still need a look. I also want to make sure no stray use of the old names remains anywhere in the project.

A test should pin down that renaming a group to a name free in its account produces the same operations as before. That means an insert with expected count 1 carrying id, account name, account type and old title, then a delete that sets the title to the new name. It should also check that `applyRemoval` still matches a target by `keyOf` regardless of case, and that moving a node into a different account removes the old membership and adds one under the node's account.